When the system cancels a touch gesture on the drawing panel, for example because a parent view steals it, the canceled coordinates are still treated as part of the stroke being drawn. A canceled gesture should discard the in-progress stroke and redraw, so stray partial lines are not left behind.

In onTouch, every action except ACTION_UP, ACTION_CANCEL included, currently falls into the branch that builds a Point from the raw view coordinate and appends it. So a canceled gesture keeps adding to the current stroke as if it were a move. That is wrong, since a cancel means the gesture will never complete normally and its points should not count. I am leaving ACTION_UP's handling as it is.

I'll check for ACTION_CANCEL right after the picLeft/picTop computation and before that branch. On cancel I clear currentSegments, guarding against null since no stroke may have started yet. Then I call invalidate so the partial stroke vanishes from the screen, and return true without reaching the append or commit logic. I'm clearing the list rather than nulling it, so code elsewhere that probably expects the list to exist keeps working. I'll also update the comment to say cancel is excluded. A test should send DOWN, MOVE, then CANCEL, and check that currentSegments is empty, that no stroke is committed, and that CANCEL with no prior DOWN doesn't crash.